Several room test classes, including SendGiftTest, RoomChatTest and EnterRoomTest, each carry their own private copy of the same helpers. One logs in with a phone and password, taps a named room on the home list and returns the room screen. Others wait for the app and re-lay the window out, find a text view by its text, and collect the visible texts. These copies can drift apart, and every new room test would have to paste them in again. The room tests should share one version of this entry flow and these view utilities, available from the common app start harness.

Right now SendGiftTest, RoomChatTest and EnterRoomTest each define a private `enter(phone, password, roomName)`. It takes the last of the screens returned by `start.run(2)` as the login screen. It fills `R.id.accountEditText` and `R.id.passwordEditText`, ticks `privacySelectorImageView` and clicks `login`. It then follows to the main screen, waits, finds the text view showing the room name, and climbs parents until the parent is a RecyclerView so the click lands on the list item. Last, it follows into a RoomCommonActivity and waits again. Each class also carries private static `idle`, `layOut`, `find` and `texts` helpers. `idle` loops 20 times, sleeping 100 ms, idling the main looper for 100 ms and laying out the decor view at 720 by 1280. The code is the same in each class.

The cause is plain duplication. The tests already share an `AppStart` instance (`start`) that drives `run` and `follow`, so that class is the natural home. I'll put `enterRoom` there as an instance method, since it needs `run` and `follow` on the same harness state. `idle`, `layOut`, `find` and `texts` become public statics that tests can import statically. I considered a shared abstract base test class instead, but the tests already hold an `AppStart` field, so adding to it avoids forcing an inheritance chain on test classes that may have their own runner setup.

Behaviour must stay identical: same sleep and idle counts, same 720×1280 measure with EXACTLY specs, and `find` matching with `contentEquals` and returning null when nothing matches. `texts` still includes only VISIBLE text views and walks children in order. `enterRoom` will still throw a NullPointerException if the room name isn't on the home list, because `find` returns null and the parent walk dereferences it. That is unchanged from the current copies, and I won't add handling as part of a pure move. The cast of `follow()` to RoomCommonActivity also stays.

In AppStart I need imports for Duration, R, RoomCommonActivity, ViewGroup, RecyclerView and TextView. In each test, the `enter` calls become `start.enterRoom`, and the helpers come in through static imports. The local copies go away, along with imports that are now unused, such as shadowOf, Looper and Duration, and TextView where it is no longer used. The existing room tests themselves are the check. They should pass unchanged through the shared path, covering gift sending, chat, and seat and application flows in both Night Talk and Coffee Corner.